The bills list screen (and several other paged list screens) call the pull-to-refresh layout and implement its listeners through short, unclear names such as a0, K, E, r, f, and, for the listeners, m and g. Nobody can tell from reading what each call does. The names also probably do not match what the refresh library declares, so the code is fragile to build and hard to maintain. Each call and listener method should use the library's readable public names. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

Today the bills list wires refresh with refreshLayout.a0 and load-more with refreshLayout.K. It overrides the listener callbacks as m and g. In the response handler it ends the gesture with E, f or r, and refresh clears the end-of-list state with a(false). Elsewhere p(500) and p(1000) appear. These names say nothing about intent. In BillsListActivity, m and g sit under @Override even though the same listeners are implemented as onRefresh and onLoadMore in TranUnitListActivity and SuperCargoListActivity. So these calls probably do not line up with the library's interfaces at all. I want every call to read as the library's documented API.

From how each call is used, I read the mapping as follows. a0 registers the refresh listener, so it becomes setOnRefreshListener. K registers the load-more listener, so it becomes setOnLoadMoreListener. a(false), called on refresh or when page 1 arrives, clears the footer, so it becomes setNoMoreData(false). r, called when pageIndex passes pageCount or the data is empty, becomes finishLoadMoreWithNoMoreData. E becomes finishRefresh and f becomes finishLoadMore. p takes a millisecond count, so it is the delayed finishRefresh(int). I have to keep E and p distinct: the delayed form must stay delayed, and the immediate form must stay immediate. In the bills list the callbacks become onRefresh and onLoadMore, so that the overrides actually bind.

I considered a thin local wrapper that keeps short names. It would add indirection and leave the call sites just as opaque. Calling the library's own methods directly is clearer and matches the other screens. No paging logic should move. The pageIndex reset to 1, the firstPage flag, the pageIndex <= pageCount check, and the rule that pageIndex only advances after a non-empty page all stay as they are. The same pattern needs to change in HomeFragment, TranUnitListActivity, SuperCargoListActivity and the other list screens that use these names. Those screens still need a look for any other short-named refresh calls.

A test should pin down the following:
- A pull-to-refresh resets pageIndex to 1 and clears the no-more-data state.
- Load-more past pageCount stops with the no-more-data footer instead of sending a request.
- An empty first response shows the empty view and ends both refresh and load-more.
- A non-empty response after the empty view brings the list back.
- A failed response with a message ends both gestures and shows the toast.
- The delayed finishRefresh calls keep their 500 and 1000 ms delays on the other screens.